Two lifecycle problems need fixing. The first: if the user backs out of the launch screen while app initialization is still running, a delayed step can still fire afterward, and the screen may stay registered on the event bus. The second: when the subscribe screen or the face-photo screen is recreated, for example by a configuration change, its subscribe loading, back-page and pro dialogs either cannot be rebuilt or crash on dismissal. After recreation the dialogs should still close, and the back page should still take the user on to the camera. Tests should cover both cases.

In the launch screen, finishFourJump posts an anonymous Runnable to the main thread with a JUMP_NEXT delay, and that Runnable calls initialComplete. onDestroy unregisters from EventBus and cancels mCountDownTimer, but it keeps no reference to the posted Runnable, so it cannot cancel it. If the user presses back during init, the Runnable can still run initialComplete after destruction, and whatever that does may leave the dead activity hooked to the event bus. I'll keep the Runnable in a field and remove it from the main queue in onDestroy. That is simpler than guarding initialComplete with isDestroyed checks, and it stops the work from running at all.

The dialogs are plain DialogFragments built through constructors that take an activity. None of them has a no-arg constructor, so the FragmentManager can't rebuild them after recreation. The loading and back-page dialogs' onDismiss handlers also call a listener without a null check. I'll add public no-arg constructors that delegate to this(null). The back-page and pro dialogs keep an activity field, so I'll reset it in onAttach from the new context. Otherwise they would hold null, or point at the destroyed host.

In onDismiss, a rebuilt dialog has no listener. A dialog torn down with its old activity shouldn't report a dismissal either, or it could navigate from a dead screen. So the loading and back-page dialogs will only call their listener when it is non-null and the host isn't destroyed. The back page still cancels its timer first. I'm relying on onAttach having run before a dismissal happens; that's probably true for any shown dialog, but it's worth a check. I still need to confirm that the back page's own button, which goes to the camera, doesn't go through dismissClick, because otherwise a rebuilt dialog would do nothing.

For tests, the launch-screen test should set mInitializationCompleted to false by reflection, launch, press back, run the clock past the delay, and assert that EventBus no longer has the activity registered. It must restore the flag afterward. A second test should preload the interstitial as the launch screen would, open subscribe, trigger the loading dialog, and recreate. It should then dismiss the rebuilt loader and check the screen stays on top. Next it taps "later", recreates again, and presses the back page's camera button. The test should confirm that it lands on TakeFacePhotoActivity and that the host is destroyed. A matching test in the take-photo screen's tests should check that the rebuilt pro dialog still closes.